The shared ApplicationManager instance lives as a static field on ReminderHelper, an unrelated class, so the singleton's state is stored far from the code that creates and hands it out. The manager should own its single instance itself, so the dependency on ReminderHelper goes away and the lifecycle is easier to follow.

Right now ApplicationManager.getInstance checks ReminderHelper.applicationManager for null. On first use it builds a manager: a DeviceIdStore cache of size 5, an empty applications list, an empty searchText, selectedIndex 0 and a databaseRef from FirebaseDatabase. It stores that in the ReminderHelper field and returns it. ApplicationManager is coupled to ReminderHelper only for this storage slot. The fix is to give ApplicationManager its own static instance field and point the check, the assignment and the return at it. I also update the class comment.

I keep the field public rather than private because other code probably reads or resets ReminderHelper.applicationManager directly. Those callers have to be found and moved over, and the old field on ReminderHelper probably removed, so two copies of the state can't drift apart. Initialization stays lazy and unsynchronized, the same as before. A test should confirm that repeated getInstance calls return the same object and that its fields start with the defaults listed above.